When a waiter voids only part of a line that has a discount or modifiers, the amounts come out wrong. The line left on the bill keeps the whole line's discount and the full modifier quantities, even though it now covers only some of the units. The voided part also does not get its matching share of the modifiers. The order total is then wrong. Each part should carry the discount and modifier quantities for its own units, and the total should reflect that. After such a void, every line in the item list should still show expanded, and the scroll position should stay where it was.

In the void dialog in `showNoteDialog`, the voided qty from the cloned item is subtracted from the original item's qty. That new qty is copied into the returned item's `remainingQty`. Apart from its status and time, nothing else on the original changes. Its `discountAmt` and each `OrderModifier` qty still describe the full line. On the service side, `cancelOrderItem` splits the stored line into a cancelled part and a new charged line. Both probably start from the stored modifier and discount values unscaled. So the charged remainder is over-discounted and over-modified, and the order amount is off.

The fix is proportional. I take the line qty before the subtraction and scale the original's discount and each modifier qty by new qty over old qty. This keeps the in-memory item consistent with what the service stores. In the service, the ratio of `remainingQty` to the stored qty is the share the new line keeps. The charged rest gets that share of the discount and modifiers. The cancelled line's stored modifiers are scaled by the complement through a small bulk update in the order item DAO, rather than reloading and saving each modifier. I prefer one proportional factor over recomputing per-unit values because `discountAmt` is stored as a line total, not per unit.

For edge cases: on a full void the new qty is 0, so the discount and modifiers scale to 0 and the status becomes 1. The old qty should be above 0 whenever a void is possible, but the divisor is worth keeping in mind. Fractional quantities can come out of the scaling. That seems acceptable given that qty is a double.

In `refreshItemList` I also move the expand loop after `onRestoreInstanceState`. Restoring the saved list state probably also restores which groups were expanded. That state can now be stale, because a partial void adds a new group. Expanding afterwards keeps every group open while the scroll position is kept.

The void test should store a line with a discount and a modifier and void part of it. It should then check the modifier qty on both the cancelled line and the charged line, the charged line's discount, and the order amount that results.